The lazily created, shared endpoint address in UplinkSystemConfig is read outside the lock with no visibility guarantee. Another thread can see the reference before the object is fully built. Callers on any thread should always get a fully constructed endpoint address, and the cost should stay low once it is set.

Right now the getter runs double-checked locking on the static s_endPointAddr, which is a plain field. The first null check happens without holding the lock. Later the method reads the field again for its return value. Under the Java memory model, the write of the new EndPointAddr can be reordered with the writes to its fields. A thread that skips the synchronized block can then see a non-null reference to an object that is only partly built. The second unsynchronized read is also a separate racy load.

I'll mark the field volatile, which turns the double-checked pattern into a correct one. I'll also read the field once into a local and return that local. Inside the lock, after the inner check, I set the local from the field again. Reading only once avoids a second volatile load on the fast path, which matters because this getter is called often.

I could synchronize the whole method instead, but then every call takes the lock. A holder-class idiom doesn't fit well here, because the value comes from runtime config lookups and the nearby comment suggests the lookup may be resolved again later.

A test would start many threads against a cleared field. Each one should get the same fully initialized instance, and construction should happen only once.